The shared test store has no customer with more than one unpaid sale, nor a recent product sale at 东湖店. The fake store data is being extended to cover that. The customer history and reminder tests must expect the updated data, or they will fail.

The fake server's store is probably gaining another sale for 刘芳, dated yesterday and left partly unpaid. This explains the other expectation changes: her debt goes from 300 to 400 over two sales, 素韵 stock drops at 东湖店, and the rankings reshuffle. In this history test, the footer refresh after the first 10 rows used to bring the list to 15. The reminder check expected 刘芳's latest visit to be two days ago. With the new sale, the refreshed history probably holds 18 rows, and her latest visit becomes yesterday.

I'll update the numbers to match the new data rather than build a separate fixture just for these tests. The whole suite shares one store, and these tests should follow it. The assertions should still require that the row count actually changes from 10 before checking for 18. The other reminder checks on page 0 stay as they are: balance 1000, 东湖店, 银卡, and no 陈静 or 赵敏.